The driver home screen no longer builds. Its permission-gated actions cannot be resolved from Kotlin: starting location updates when the driver goes online, re-centring on the current location, opening profile editing from the profile image, and forwarding permission results. Some map code also reads the driver profile through getter names that the profile model does not offer to Kotlin callers, and the ride-stop marker code does not handle stop entries that may be null. The screen should compile and behave as before: location and profile editing still wait for permission, and the map still draws stop markers.

Right now HomeActivity reaches its @RuntimePermissions helpers through static calls on HomeActivityPermissionsDispatcher, passing the activity in. Those calls are getLocationWithPermissionCheck, openEditProfileWithPermissionCheck and onRequestPermissionsResult. For a Kotlin class, PermissionsDispatcher probably generates extension functions on the annotated type rather than a static Java-style API, so these calls do not resolve. The fix is to call the generated helpers as members of the activity. The call sites that use them are the current-location branch, the flImage click listener, the online-status branch where online_status is "1", and the onRequestPermissionsResult override. The gating stays the same: openEditProfile and getLocation still run only after the generated check passes.

The override needs care. It calls the two-argument form, onRequestPermissionsResult(requestCode, grantResults). That cannot match the three-argument framework member, so it should resolve to the generated extension and not recurse into itself. The super call stays first. I also need to check that the needs-permission, rationale and never-ask handlers are annotated so the generated names match exactly.

The map code elsewhere in the file reads the profile through getOnline_status(), getDirectional_hire() and getCategory_id(). AppDetail exposes online_status, directional_hire and category_id as Kotlin properties, so those getter-style names do not exist for Kotlin callers. I could rewrite each call site to use property access. Instead I will add three private extension functions at the top of the file that return the properties under the names the code already uses. That keeps the large map code unchanged, and because the helpers are private they stay out of the rest of the project. For the ride-stop markers, the elements of rideStops are probably nullable, so latitude and longitude need a safe call. A null entry then falls back to 0.0 like a null coordinate does. The !! on the list itself stays.

The surrounding contracts are changing too. HomeContract and ProfileContract now take nullable parameters, so HomeActivity's overrides of onApiSuccess, onOrderDetailsSuccess, handleOrderError and drawPolyLineWithWayPoints probably need their signatures updated to match. I still need to check that. RateCustomerFragment now writes HomeActivity.isalready as a property, so that has to be reachable from the companion. A test should show that the activity compiles, that going online or tapping the location button asks for location permission before updates start, that tapping the profile image opens editing only after the grant, and that a route with a null stop entry still places a marker at 0,0 and does not crash.